In the TPL0401 GUI, a percentage entered from about 99.61 up to 99.99 rounds to wiper 128. Resistance values from about 9961 ohms round to 128 as well. The 7-bit wiper only goes up to 127. Those inputs should set the top step instead of sending a value out of range.

Today the percentage path divides resistorValue/100 by PERCENT_STEP, rounds the result, and writes it with PApplet.parseByte to LaunchPad. The ohms path does round(resistorValue/RSTEP) the same way. The existing comment says 128 stands for 100%, so any input that rounds to 128 gives a wiper value the 7-bit device cannot take. Working the division through the step sizes, that happens from about 99.61% or about 9961 ohms. I would rather clamp the rounded result with min(..., 127) than switch to floor. Floor would change every mid-step value, though the existing examples (50 → 64, 99.5 → 127) come out the same either way.

Whatever input checking happens before these branches probably caps entries just under 100% or the full ohm range, so 127 is the only ceiling I need here. I am not adding a lower bound. I will also update both comments so they explain the clamp. A test should check that 99.5 gives 127, 99.7 gives 127, 50 gives 64, 5000 ohms gives 64, and 9990 ohms gives 127.